The monthly report screen needs test coverage for two cases. The first is the week picker in a month with only four Wednesdays: February 2021 should offer "Select Week" and then exactly 03, 10, 17 and 24 February, with no extra or missing week. The second is a phone that cannot reach the service. When it turns while the screen is open, the user should stay on the monthly report and see "No Data Found, Plz Try Later " again, not be sent back home. Pressing Show should still say "No Data Found". Both matter because field users often rotate their phones on poor connections.

On the first creation, MainActivity always places HomeFragment in the frame. A recreation that does not check savedInstanceState would also replace whatever screen the user had chosen with Home. Turning the phone then throws away the monthly report, and with it any failure toast the report should show again. The main activity is being fixed to add Home only when there is no saved state. The monthly report tests should prove that this holds for this screen as well, not only in MainActivityTest.

For the offline case I need the controller, not just the activity, so I can call recreate. I use Phone.mainScreen for that, and Phone.cutOff to point the proxy at a closed port so every service call is refused. The test opens the report through Phone.choose and waits for "No Data Found, Plz Try Later ". It then picks week 1, presses Show and expects "No Data Found". It presses Show once more so a load is in flight, recreates, and expects the load-failure toast again. That toast is the recreated fragment reloading, not a crash or a silent return to Home.

The week test is a plain boundary check. February 2021 starts on a Monday and has 28 days, so a loop that walks Wednesdays with the wrong end bound would add a 3-March entry or drop the 24th. Setting mcurrentDate before commitNow fixes the month without depending on the real clock. The expected strings keep their leading space, because the spinner items currently have one. I compare against ShakhaVrutFragmentTest.items rather than writing a new helper. In the existing seven-row test, the RecyclerView probably lays out no children until the adapter is told its data changed, so I call notifyDataSetChanged before idling rather than relying on timing.